The database access code, both the sports filter and Olympic filter option queries and the table creation in DBHelper, casts the database handle to SQLiteDatabase every time it hands it to New Relic's SQLiteInstrumentation wrapper. The handle is probably already typed as SQLiteDatabase, so these casts do nothing and show up as redundant-cast warnings. They add clutter to code that is already hard to read. I want those calls to pass the handle as it is, with no change in which statements are recorded or what the database does, so the warnings go away and the code is easier to maintain.

Every database operation here has two branches. If `db` is not an `SQLiteDatabase`, it calls `db.rawQuery`, `db.delete`, `db.insert` or `db.update` directly. Otherwise it calls the matching static method on `SQLiteInstrumentation` and passes `(SQLiteDatabase)db`. That covers the rawQuery calls for `SportsFilters` and `OlympicFilterOptions`, the delete before filters are rewritten, the insert inside the filter loop, and the update-or-insert for `OlympicFilterOptions`. DBHelper has the same shape around `execSQL` for each create-table command.

The cast never converts anything. If `db` is already declared as `SQLiteDatabase`, which is likely given the instanceof guard and the `SQLiteOpenHelper` callbacks, the cast is a no-op. The compiler or lint reports it as redundant at each site. Passing `db` straight through resolves to the same `SQLiteInstrumentation` overloads and produces the same bytecode call. Recording and database behavior should therefore not change. I still need to confirm that `db` is typed `SQLiteDatabase` in every method I touch. If any site declares it more loosely, dropping the cast would stop it compiling or would pick a different overload.

I considered removing the whole if/else and calling one path. I'm not doing that here. The goal is to drop the casts and nothing else, and restructuring the branches would change control flow. I'm also leaving the instanceof conditions, the SQL strings, the where clauses and the `ContentValues` construction exactly as they are, so the table, column and parameter handling stays the same. One oddity deserves its own look later: if `db` is already an `SQLiteDatabase`, the non-instrumented branch can only be reached when `db` is null. I'm not touching that now.

The same cast appears outside this class. DBHelper's three `execSQL` sites need the same treatment, and other data-access classes may use the pattern too. I'll search the project for `SQLiteInstrumentation.` calls that cast their first argument, so the cleanup is consistent and no warning is left behind.

Tests should check that nothing observable changes. Loading filters for a brand and content type should return what was saved. Saving filters should replace the earlier rows through the delete-then-insert path. Loading `OlympicFilterOptions` with no stored row should still give the default object. Saving options should update when a row exists and insert with the keys when it does not. A clean build with no redundant-cast warnings at these sites confirms the rest.